The data layer's delete callables do not line up with the real Room, SQLite and Kotlin libraries. DeleteFavoritesTask imports its statement, string utility and unit types from unrelated-looking packages such as androidx.appcompat.view.menu and com.google.api. It also builds SQL through a helper that is not part of Room. It should build against the actual androidx.room, androidx.sqlite and kotlin APIs, like its sibling callables, so the DAO code compiles and reads consistently.

Right now DeleteFavoritesTask pulls SharedSQLiteStatement from androidx.appcompat.view.menu, SupportSQLiteStatement from app.sqlite, StringUtil from app.text and Unit from app.unsigned. Why they live there is unclear. It also starts each dynamic DELETE with StringBuilders.withPrefix. The sibling callables, such as DeleteAllStopsCallable, UpdateParentCallable and DeleteCallable, are moving to androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. This file should match them. I point the imports at the real packages and use androidx.room.util.StringUtil, which already provides appendPlaceholders, the method this file calls.

That StringUtil has no withPrefix-style helper. So I build the prefix with StringUtil.newStringBuilder().append(dstr), which gives the same starting text. I drop the com.google.api import entirely rather than write a local helper. The placeholder count still comes from ids.size(), so the list-length behaviour stays the same. I should still check the rest of this file for calls into the old types' methods. A test should run both branches, the favorite routes and the searched stops, with one id and with several. It should pin down that the generated SQL has exactly one placeholder per id plus the leading bound parameter.